Several names in the aura storage code say something different from what the code does, and that misleads anyone reading or calling it. The base repository's generic "delete a row by id" method carries an aura-specific name, though every repository inherits it. The aura override calls its id a world id. The subscribed-auras query takes what it calls a user id but matches it against the creator's username. The hidden-aura filter names its input as if it only ever sees auras without a location. We want names that match what each thing really does, with no change in behaviour.

Today the base repository has a public method called removeAura that looks up a record by id, deletes it and tells the subclass. Nothing in it is aura-specific. The aura repository overrides it with a parameter called worldId. The override finds the aura, deletes its row from "auras" and then its rows from "auraLinks", drops it from the cache and notifies listeners. It returns false if the aura is unknown or either delete fails. The hide path calls this removal when one link or fewer remain, and it takes the id out of hiddenAuraIds only if the removal succeeded. Its comment also names the method.

The trouble is naming, not logic. A generic method with an aura name on the base class suggests channel or other repositories can't use it, or that calling it on them does something aura-related. worldId is simply wrong: the value is bound to "auraId = (?)". In getSubscribedAuras the argument is called currentUserId and escaped into escapedUserId, yet it is compared against the creatorUsername column. Callers will probably pass an id when a name is wanted. filterHidden's parameter, aurasWithoutLocation, describes one caller, not the method.

I'll rename the base method to say it removes by id, rename the override to match, and call its parameter auraId. I'll rename the subscribed-auras parameter and its escaped copy to speak of a user name, and give filterHidden's parameter a plain name. I could add doc comments and leave the names alone, or keep the old method as a forwarding alias. Comments don't help at call sites, though. An alias leaves two names for one operation and keeps the misleading one alive. A straight rename is cheaper in the long run, and the @Override annotation makes the compiler catch any override I miss.

Behaviour must stay exactly as it is. That means the same single-quote doubling in the selection, the same two branches for null and non-null privacy, the same order of deletes and the same false returns. The hidden-set update stays conditional on the removal's result. This is purely a rename, so I won't touch any control flow while I'm here.

Other code has to move with it. The base class declaration changes, and every caller of the old method across the project still needs a look. The background tasks that feed getAurasWithoutLocation and getSubscribedAuras currently call their field channelId. They should say userName, and so should the matching DatabaseManager entry points. The same pass fixes similar mismatches elsewhere. The channel ranking helper is named as a check but actually deletes, and the like counter names its channel variable "aura". The aura-fetch task names a link id as an aura id.

Tests should pin down that nothing moved. Removing a known aura should delete both its aura row and its link rows, evict it from the cache, notify listeners and return true. An unknown id should return false. Hiding an aura with one link should remove it and drop it from the hidden set, while a failed removal should leave it hidden. A subscribed-auras query with a creator name containing an apostrophe should still match. It should also be checked with and without a privacy filter. filterHidden should still drop hidden auras from any list given to it.